The tagihan list row constructs its content through `TagihanListItemFactory`, but the class that builds a bill row's content should be `FormTagihanContent`. The row and its doc comment should point at that class so the code compiles and the naming stays consistent.

Each `TagihanListItem` row goes through `BackupHelper.ToggleSection`. It passes a remembered lambda keyed 1582185211 that wraps a `TagihanListItemFactory` built from the tagihan, the pay and detail callbacks, the item scope, the context and the amount, due date, status, note, attachment, loading, error, visible and sheet states. The class doc comment also names `TagihanListItemFactory` as the builder. The content class is now `FormTagihanContent`, which is the same kind of lambda renaming the sibling files are getting. Other examples are `LabelContent` becoming `FixedText` and `PromptLabel` becoming `ContentLambda3`.

I swap only the constructed type and the comment. The argument list, its order and the composable key stay exactly as they are, so row behaviour is unchanged. I still need to check that `FormTagihanContent` takes these fourteen arguments in this order with compatible types, and that no other caller still references the old name. A test or a compile plus a render check should confirm that a row still shows its content and that both callbacks fire.